When the requirement form is opened from an article, the designer and day count on that article are lost. The form's time line does not say "共5天  暂未确定出行时间", and the saved order carries no designer_id or day_num. Separately, a form that has destinations but no travel date slips past the date check and asks for a package instead. The article's designer and day count should survive into the submitted order. An empty form with places chosen should name the missing travel dates ("请选择出行时间") before it asks about the package.

Right now the form's setup copies dayCount and designer_id from the intent extras into requirementInfo with no null check. It does the same for designerBean and studioInfo. When SubmitRequirementActivity.enter is given a DestinationBean that already holds dayCount and designer_id, and the caller set no separate extras, those values get overwritten with null. The article's "5" days and designer "7" are gone before the form ever renders.

initTravelDate has a related bug. It sets dateIsEmpty to false at the start of every call, even when neither the chosen-date branch nor the day-count branch adds any text. So as soon as setup runs initTravelDate, the date check in submitRequirement always passes. A form with destinations but no date then falls through and complains about the package. That is why the existing test expects "请选择套餐" today.

For setup, I keep the current order of sources. The passed bean comes first and the intent extras still win, but an extra only overwrites when it is non-null. I do this for dayCount, designer_id, designerBean and studioInfo alike. Dropping the extras entirely would break callers that rely on them, so I don't. For initTravelDate, I start dateIsEmpty at true and clear it only once the StringBuilder holds text, right where timeText gets set. After this, a day count with no concrete date counts as a date, which matches the "共N天 暂未确定出行时间" wording. checkSubmitTextEnable still runs at the end of initTravelDate as before. Other callers of initTravelDate probably need a look to make sure none depended on the old always-cleared flag.

The tests should pin down both behaviours. A new test opens the form from an article with dayCount "5" and designer_id "7". It asserts the time_text reads "共5天  暂未确定出行时间", picks "定制设计", submits, and confirms the saved order body contains designer_id=7 and day_num=5. In the existing empty-form test, with only places posted, the toast expectation changes to "请选择出行时间", and the comment there needs updating to match.